Building an ItemStack of a dependent mod's bucket item before that item is registered does not work today: gathering the stack's capabilities asks for the item's id, and resolving that id can loop back on itself. Such a stack should get its capabilities normally, including a soakable wrap read from NBT, and report a usable id, "generic:" plus its oid.

ItemSupport.resourceOf asks ForgeRegistries.ITEMS directly. For an unregistered item with a fallback Oidable, it takes oid(), and if the oid has no namespace it prefixes fallback.modid(). For an IModItem, modid() asks resource(), and that can call resourceOf again for the same unregistered item, which calls modid() again. Nothing stops this loop. A BucketItemBase made early, for example while SoakableCapabilityAddon gathers capabilities for a new ItemStack, probably ends in a stack overflow.

I want to break the cycle without changing what registered items return. A ThreadLocal holds the fallback whose modid is being asked. When the call re-enters for that same fallback, it skips the modid prefix and uses "generic:" instead. The outer call then probably also gets "generic" back from modid(). Oids that already have a namespace never reach the guard. The guard is cleared in a finally block so it cannot leak. The test builds a BucketItemBase with oid "early_pail" and checks two things: ISoakable.ItemWrap.FROM_NBT comes back from getFrom, and RID.of(pail) is "generic:early_pail". I'll extend the resourceOf Javadoc to match.